The permission helpers in AccountKitMain use misleading parameter names. The value passed as the "request" ID is really the rationale dialog's message string, not a request code, and the "rationale" ID is really the dialog title. A doc comment has to explain the mismatch. Readers can easily confuse these with real permission request codes. Rename them so each name says what it holds, with no change in behaviour.

Right now requestPermissions takes rationaleId and requestId. checkRequestPermissions takes requestRationaleId and requestId. Inside the rationale branch, the first is passed to setTitle and the second to setMessage on the AlertDialog. So "requestId" is a string resource for the dialog body, not a permission request code. That is confusing, because the same method also deals with real request codes when it re-requests from the dialog's yes button. The doc comment exists only to warn callers about this. The two methods also disagree with each other on the name of the first parameter. I would rather fix the names than keep documenting the mismatch.

I'll rename both parameters to rationaleTitleId and rationaleMessageId in both methods, and update the forwarding call and the setTitle/setMessage uses. I'm choosing to rename the parameters rather than swap the callers' arguments. Swapping would change which resource shows where and force edits at every call site, while renaming keeps each position's meaning intact. The comment stays, reworded to the new names. Call sites pass arguments by position, so nothing else needs to change. The below-API-23 early return and the already-granted path are untouched. This is a pure rename, so any existing test that checks the rationale dialog's title and message still pins down the behaviour, and no new test is needed.